The board-drawing and input code still uses the old names for the owner's text renderer and for the canvas's "open the advert" action. Other screens, such as the single-grid and bird's-eye views, are moving to one shared set of names for these members and for the game-state fields. Until this class matches them, the project does not build cleanly and the naming stays split. This class should use the shared names for the text sprite and the ad-opening call, with no change to layout, labels, hit-testing or ad-slot behaviour.

Right now this class gets every vertical measurement from owner.textPainter.alternateSprite.getHeight(). That covers the board size, the height of the player-overlay frames, the y position of the PLAYER ONE / PLAYER TWO / COMPUTER label, the board's top edge, and the y origins of the cell, small-mark, big-mark and touch loops. It also calls owner.midlet.MC.openAd() when the cursor sits on an enabled ad slot. The other screens that change with this one already reach the same sprite through textRenderer and call drawText on it. They also read GameState.adFlags, selectedCell and boardState, and Resources.boardOffset. This class is one of the places still on the older names.

The cause is a naming consolidation across the project. The owner's text helper is now textRenderer, and the canvas's ad action is openAdUrl. Once those members go by the new names, the references to textPainter and openAd here will no longer resolve. So I need to point every use at the new names. The arithmetic around them stays as it is.

I could keep the old names as aliases, for example a second field on the owner pointing to the same renderer, or an openAd wrapper on the canvas. That would keep two names for one thing, which is the split the other screens are getting rid of. It is cleaner to rename the call sites directly. The expressions are simple, so each becomes a like-for-like substitution. The 3*height board origin, canvasHeight/2 minus one text row for the overlay frames, and canvasHeight minus MenuCanvas.adMargin minus three text rows for boardSize all stay exactly as they are.

The edge cases are about keeping behaviour identical. boardSize still rounds down to a multiple of 3; the comment's example turns 157 into 156. The overlay width and height still round down to even numbers. The label still depends on currentState==stateOne first, then playerMode 3 or 2, and any other mode shows no label. In selectCell, cursor 0 with adFlags[0], or cellTotal + 1 with adFlags[1], must still open the ad and return before touching game state. The touch loop's strict comparisons, where a tap exactly on a board edge selects nothing, must stay untouched, and so must its yRun origin apart from the renamed sprite reference. Every y origin has to use the same expression so drawing and hit-testing stay aligned. If I missed one, this class would not compile, since textPainter would no longer resolve.

Other places need a look too. Any remaining reference to textPainter or openAd elsewhere has to move in the same pass, and the owner class and MC need to actually expose textRenderer and openAdUrl. The companion screens also switch to Resources.currentState, stateOne, crossFull, circleFull and boardImage. I should confirm those are the names Resources really declares, since the other screens now depend on them.

Testing should confirm that the project compiles with no leftover old names. It should also check that on a 240-high canvas with a 35 margin and 16-pixel text rows, boardSize comes out as 156 as before. Other checks: the board and label draw at the same y positions; tapping inside a small board still selects the same cell index; and choosing an enabled ad slot opens the ad URL while leaving the board state and turn unchanged.